A run of string resource accessors, from `id_check_our_6_easy_steps_to_be` through `id_choose_the_security_policy_you`, does not compile. Each is declared to delegate to a top-level lazy of the same name, but those lazies do not exist, so every reference is unresolved and the whole resource accessor file fails to build. These strings belong to the check and choose prompts in the wallet flows, so none of them can be used until this is fixed. The wanted outcome is that each accessor works like the entries above it and yields the correct `StringResource` the first time it is read.

The entries that work, such as `id_check_for_updates` and `id_check_for_updates_on_startup`, follow one pattern. A private top-level value holds `lazy(StringSupplier2(n))`, and the public `Res.string` extension property delegates to it with `by`. From `id_check_our_6_easy_steps_to_be` onward, only the public halves are present. Each one names a delegate that was never declared, so the compiler cannot resolve it. The doc comment on `id_check_our_6_easy_steps_to_be` even says it delegates to a top-level Lazy with its own name, and that value is exactly what is missing.

The fix is to declare one private lazy per accessor, directly above it, keeping the existing naming so the `by` clauses resolve without any edits. I could instead write an inline `by lazy { ... }` on each extension property. That would drop the separate names, but it would no longer match the rest of the file or the documented pattern, and the existing delegate references would become pointless. Keeping the named lazies is the smallest change that makes the current declarations correct.

The risky part is the integer handed to `StringSupplier2`. It is clearly a position, since the previous entry uses 4, and an off-by-one mistake would give a valid but wrong string with no compile error. The numbers for this run are not contiguous. Counting on from 4, the accessors take 5, 6, 8, 9, 11, 12 through 18, 20, and 22 through 25, which leaves 7, 10, 19 and 21 unused here. Those gaps probably belong to keys that sort among these but are declared elsewhere or handled in another way. I still need to check the index table behind `StringSupplier2` to confirm each number against its key, rather than trusting the order of the accessors. Each lazy also has to be declared before the property that delegates to it, so top-level initialisation never meets an uninitialised delegate.

Nothing else should need to change, as long as `StringSupplier2` already covers these positions. A useful test would read each of these `Res.string` properties and check that its resolved key equals the property name. It should focus on the entries beside the gaps, namely `id_check_transaction_details`, `id_check_your_device`, `id_choose_recovery_phrase_length` and `id_choose_security_policy`, because a shifted index would show up there first. It should also confirm that reading a property twice returns the same instance, which shows the lazy is built only once.